Cartoon episode thumbnails and other adapters load images through two overlapping helpers: some through a standalone loader, others through a class nested inside a general utilities class. One entry point for image display across the UI is wanted, so loading behaviour and placeholder options stay consistent and are maintained in one place.

Right now CartoonEpAdapter loads each episode's thumbnail with ImageLoader2.getInstance().loadImage(ivIcon, item.getCdnpic()) when pos > 0, and shows the static ic_ep_all drawable otherwise. Other screens instead reach through ImageUtils.ImageDisplayManager. The two paths do the same job with different names, and ImageLoader2.buildOptions duplicates the options builder. I am consolidating on a single ImageDisplayManager in its own imageloader package and pointing every caller at it. Here that means displayDefault(ivIcon, item.getCdnpic()), which keeps the plain default-options call. The pos > 0 branch and the drawable fallback stay as they are.

The same import block also switches the NonNull annotation from androidx to android.support, which matches the other adapters. That needs a look against the project's dependencies so nothing ends up with both sets. Every remaining reference to ImageLoader2 and ImageUtils.ImageDisplayManager, in any file, has to move too. A test should check that position 0 still shows ic_ep_all and that later positions request the item's cdn picture.